Preference reads and writes still go through the old PrefsUtils helper, while the rest of the app is moving its key-value storage onto the shared MMKV store. The A/B test service's push-variant check should read from that same store, so flags stay consistent across the app.

Right now AbTestService.isPushBetterOne reads KEY_IS_PUSH_BETTER through PrefsUtils.getInt2 with a default of 0 and treats anything above zero as true. Other code, such as AppConfig and the preference migrator, is being switched to a static wrapper over the default MMKV instance, the one KeyValueStore also uses. If this class keeps reading through PrefsUtils while whoever writes the flag goes through the new store, the check can quietly return false. That is the inconsistency to remove.

The wrapper keeps the same method names, including getInt2. So the fix is a swap of the import and the call site, with no change to the key, the default, or the greater-than-zero test. I still need to check that whatever writes KEY_IS_PUSH_BETTER is moved in the same sweep. I also need to confirm that MmkvPrefs.init runs before this method can be called; its doc says BaseApplication.onCreate does this in every process. The Context parameter goes unused both before and after. A test should write 1 under the key through the new store and expect true. It should also expect false when the key is absent or set to 0.